RequestHelper and Dispatcher3 each create their own static main-looper Handler to deliver results and cancel notifications. Listener delivery should go through one shared main-thread poster, so there is a single place that decides where callbacks run and that can be adjusted or replaced.

Right now RequestHelper holds a private static MAIN Handler bound to Looper.getMainLooper(). After RequestHelper.run(data, converter) finishes on the three-thread EXECUTOR, it posts the HttpResponse back through MAIN. Dispatcher3 keeps its own identical MAIN and uses it to post the callback after cancel3() and removal from allRequests. Because each class builds its own Handler, where callbacks land is decided in several places, and changing that behaviour means editing each class. Probably other dispatchers or helpers do the same.

I want one small holder, CallbackPoster, that owns a single main-looper Handler behind getHandler(). RequestHelper and Dispatcher3 then post through it and drop their Handler and Looper imports. I'm keeping plain Handler.post instead of wrapping it in a posting method, so each call site stays as it is. The handler is still created eagerly in a static field, the same as before, so class-loading timing stays about the same. Other classes with their own MAIN handler still need a look. A test should check that converted responses and cancel notifications still run on the main looper.